The login result handler stores the returned user object in a local variable named `_p`. The name says nothing, which makes the success path hard to read. It should get a descriptive name, as is being done for other unclear names across the activities and handlers, with no change to login behaviour.

When the response's `pdata` has a non-null `biz`, `LoginResultHandler` takes it as a JSONObject called `_p`. It puts the activity's password into it, passes it to `UserDao.replaceUser`, and assigns it to `DApplication.userInfo`. It also sets `DApplication.userId` from its `id`. The object is the logged-in user, so I'm renaming it `user`. That matches the cleanup elsewhere: `arg0`/`arg2` become `requestCode` or `position`, `index1` becomes `index`, `tmp` becomes `list`.

This is a local rename only. The order of the password put, the persist and the global assignments stays the same. The fallback message for a missing `biz` stays untouched, and no other file depends on a local name. I'm not restructuring the null handling around `optJSONObject` here. A test should confirm that a successful login still persists the user with the password and still sets `userInfo` and `userId`.